The view binding classes wrap every `findViewById` result in an explicit cast to the field's own type, such as `(TextView)` or `(ProgressBar)`. These casts are redundant now that the lookup is generic. They add noise and set off lint warnings. The lookups should read cleanly and behave exactly as they do today.

In `FragmentBarcodeBinding`, the `missingId` block looks up `barcodeErrorTextView`, `barcodeImageView` and `barcodeProgressSpinner`. Each result is cast to its declared type, and each one breaks out of the block on null. Because `findViewById` infers its return type from the assignment target, the explicit cast repeats what the declaration already says. I'm dropping the casts and keeping the typed local variables, so the inferred type does the work. This is better than widening the locals to `View`, because the binding fields need the concrete types.

Behaviour should not change. The null checks, their order and the `break missingId` path stay as they are. A view with the wrong type still fails with a ClassCastException, because the generic result is still checked against the declared type. The same edit belongs in the other binding classes. The details binding also needs its comment reworded to name the cast to the declared type. A test should confirm that binding still succeeds, and that a missing id still names the first absent view.